The case-list UI tests open a case's detail screen by calling performClick on the row's container view. That skips real touch dispatch, so a row that a user's tap would never reach can still pass. The tests should open each case the way a user does, by tapping the text shown in the row, so the tests catch broken touch handling.

Right now openCase in CaseInfoActivityTest finds the case row in the first tab list of CaseFragmentRefresh. It then calls performClick on R.id.case_item_rl and expects CaseInfoActivity to be the next activity. performClick calls the listener directly. It ignores whether the container actually receives a touch on its visible content, so an overlapping or click-swallowing child would go unnoticed. The other case tests are moving the same way. Their action slots are now tapped through their labels with AppHost.touch, and rows through AppHost.tap on their text. This test should match them.

I'll replace the direct click with CourseSteps.clickText(row, description), which taps the description text inside the row. I'm probably using that helper because it already exists in the live package. I still need to check that it fails loudly when the text isn't found. The description is unique per test case, so it picks the right row. The test should still require that the tap leads to CaseInfoActivity within 5000 ms.